The Wi-Fi list screen fragment is hard to read because many locals and one field have throwaway names. There are `li`, `tmpList`, `tmp`, `stmp`, `soue`, `a`, `b`, and a message-handler flag called `b`. Anyone following the location, scan-merge or server-merge logic has to keep re-deriving what each one holds. I'd like these renamed so each name says what the value is: the current location fix, scan results, the server's wifi array, an SSID, the AP state, and so on. Behaviour must not change at all, and the existing comments should refer to the new names.

This is a readability pass on the fragment. Behaviour should not change. The field `li` holds the most recent result of `Util.getLocation(mActivity)`, set in the background task. In `onPostExecute` it either seeds `last`, setting `dis` to -1, or feeds `Util.gps2m` to compute `dis` against `last`. It is also copied into the latitude and longitude of each `EnjoyWifiInfo` built in `updateWifiInfoLocal`. The name gives no hint of any of that. I'll call it `currentLocation`, which pairs naturally with `last`. The comment above the lookup mentions `li` by name, so it has to be updated too, or it will point at a field that no longer exists.

`tmpList` shows up in `updateWifiInfoLocal`, in the two places in the connect path that rescan and copy type, level, capabilities and frequency onto a matching BSSID, in `doGetWifiFromServer`, and in the BSSID-presence check. In every case it holds the `List<ScanResult>` from `mWifiAdmin.getWifiList()`, so `scanResults` fits everywhere. `doGetVerifyWifiFromServer` reuses the same name for a `List<UpdateWifiInfo>`. Giving that one the same new name would mislead, so I'll call it `wifis`. That matches the JSON key the two event handlers read with `getJSONArray("wifis")`, where `tmp` also becomes `wifis`.

The rest are local. `stmp` is the scanned SSID with its quotes stripped, compared against the connected `ssid`, so it becomes `scanSsid`. I'm avoiding plain `ssid` there because that name is already taken in the same scope. `soue` is the `UpdateWifiInfo` copied from `verificationList` into `uploadList`, so `verifiedWifi`. In the server/local merge, `a` and `b` are the server entry and the local entry, so `serverWifi` and `localWifi`. That makes it obvious which way `wifiType` and the decrypted `password` flow. In the saved-config loop the strings `a` and `b` compare a local SSID with a saved configuration's SSID, so `ssid` and `savedSsid`. In that method I still need to confirm that no outer `ssid` would be shadowed in a way that changes meaning. The reflected `getWifiApState` result `tmp` becomes `apState`. The boolean `b` in handler case 666 becomes `hasNet`.

I considered going further: pulling the duplicated scan-copy loops into a helper, or making `last` refresh so that `dis` is not always measured from the first fix. I'm deliberately not doing either. The comments already record that `last` is never replaced and that a failed lookup leaves the previous value. A pure rename keeps the change reviewable and carries no behavioural risk. Any change to the logic belongs in a separate piece of work.

There are a few edge cases to watch. Each rename must stay inside its own scope. The two `scanResults` locals in the connect path sit in separate branches, as `tmpList` did. The `apState >= 10` adjustment and the enum-ordinal lookup keep exactly the same arithmetic. In the handler, the `isWifiConnect(mActivity, hasNet)` reassignment and the following `if (hasNet)` must keep their order.

No other files need changes, since everything renamed is private or local. The field `li` is private, but I'll still search the project for any reflective or string-based references before relying on that. For testing, a compile plus the existing behaviour is the main check. Manually, the list should still populate from a scan and still carry coordinates once a fix exists, still merge server passwords and types into local entries, and the hotspot state should still resolve the same way.